The server address is hard-coded in many screens and adapters, and the host differs between them. The app should take its server address from one place, so that switching servers needs no edits across the codebase and no screen is left on an old host.

Right now this adapter's bind step loads the class image through Picasso from a literal base address followed by "app/images/" and the value of getClassIMG(). The same kind of literal appears in other adapters and activities, with different hosts. Moving to another server means hunting down every copy, and missing one breaks a single screen without any warning. I am replacing only the host part with a shared constant that holds the server base. The path suffix stays at each call site, because the paths differ: "app/images/" here, and "media/images/", "uploads/" or "conanco/uploads/" elsewhere.

Retrofit base URLs also read from this constant, so it has to end with a slash. Concatenation here relies on that too. This class needs an import for the constant unless one is already present. An empty image name still produces a request for the folder itself, as it does today. A test should check that the built URL equals the configured base plus "app/images/" plus the image name.